When the currency labels in the securities editor are refreshed, the Kursliste's full currency list is built and searched twice, and the result is cast by hand. The lookup should happen once and return a typed currency, with unchanged behaviour for missing or unknown currencies.

Today updateCurrencyLabels calls getAllCurrencies(null).getFromKey(currency.intValue()) once to check whether the currency exists. It then repeats the same call and casts the entry's getObject() to CurrencyWExRate. That builds the currency collection twice per label update. It also relies on a downcast that would only fail at runtime if the list ever held something else. The Kursliste already offers getCurrencyById, which returns a CurrencyWExRate directly. So I do one typed lookup and keep its result instead of checking first and fetching again.

The two early returns must behave as before. A null currency still leaves the labels untouched. An id the Kursliste does not know, now seen as a null from getCurrencyById, also returns before setText is called. I split the combined condition so each case is clear. I should check that getCurrencyById returns null rather than throwing for unknown ids, since the guard depends on that. A test should pin down three things: a known id sets getWaehrungLabel to the currency code, an unknown id leaves the label text unchanged, and a null currency leaves it unchanged.